Each training activity picks its game info by passing a bare integer (4, 8, 2 and so on) to GameInfoData.getGameInfoBean. Those numbers say nothing about which game they mean and are easy to mix up. Each lookup should say by name which game it wants, and resolve to the same game info as today.

Today FindNumActivity.getGameInfo calls GameInfoData.getGameInfoBean(4) and caches the returned bean in gameInfoBean, because the event handler later fills that bean's format strings. The literal 4 gives no hint which game it selects. Other activities do the same with 8, 2, 10, 1 and 0. GameInfoData already groups named flags under GameInfoFlag, with visual-game names nested in VisualGameInfo, so I'll use those in place of the raw integers. Here that means VisualGameInfo.CONCENTRATION. I'd rather reference the existing names than declare a local constant in each activity, so the mapping stays in one place.

The main risk is a mismatch. CONCENTRATION should probably equal 4, and I still need to check that in GameInfoData. I also need to check that getGameInfoBean accepts the flag's type. The sibling activities change the same way: Maze to BRAIN_INHIBITION, Jigsaw to OBSERVATION, CatchFlower to COORDINATION, Count to RANGE, and AttentionTest to GameInfoFlag.ATTENTION_TEST. A test should assert that each getGameInfo returns the same bean it got from the old integer.